The histogram panel code carries many casts that do nothing: values are cast to the type they already have, such as the mouse point, bins read from typed lists, trace IDs and frequencies that are already Integer, histogram params, and an int size expression. These casts trigger redundant-cast warnings and bury the real logic, especially in the long tooltip and click formatting expressions. The goal is to remove that noise while leaving behaviour exactly as it is. Symbol sizes, bin lookup and the tooltip and click text must come out the same as today.

HistogramPanel computes a legend symbol size from the clip bounds, walks each trace's bins to plot them, and in mouseClicked and getToolTipText gathers the bins, frequencies, trace IDs and bin IDs under the cursor into a string. Throughout, values that are already typed get cast again. Examples are `(Point) e.getPoint()`, `(Bin) plotParams[p].getXData(i)`, `(Bin) bins.get(i)`, `(Integer) freqs.get(i)`, `(HistogramParam) specHistogramParams.get(i)`, and the repeated `((Integer) traceIDs.get(i)).intValue()` used to index `xNumFormatters`, `yNumFormatters` and `plotParams`. These look like leftovers from before the collections had generic types. The compiler flags them, and in the formatting blocks they make already dense expressions much harder to read.

The fix is to drop only the casts that restate a type the expression already has. Before removing each one I need the declared types: `getXData` on HistogramParam should return Bin, and `bins`, `freqs`, `traceIDs`, `params` and `specHistogramParams` should be parameterised lists of Bin, Integer and HistogramParam. If any of these is still a raw list, removing the cast would not compile, so the compiler checks this for me. `getPoint()` already returns Point, so that cast is pure noise.

The symbol-size line needs more care, because that cast sits on arithmetic. `(int) ((BASE_SYMBOL_SIZE * Math.max(width, height)) / BASE_GRAPH_MAX_LEN)` only keeps its meaning without the cast if both constants are ints. Then the product and quotient are int arithmetic, with the same truncating division as before. I have to check their declarations. If either is a double, the cast is doing the truncation and must stay. The clamp to a minimum of 1 that follows stays as it is in either case.

I am deliberately leaving the `(Number)` casts on `bin.getLower()`, `getUpper()` and `getValue()` alone. Those accessors probably return a wider type, and the cast is needed to call `doubleValue()`. I could go further and replace `traceIDs.get(i).intValue()` with auto-unboxing, or pull the repeated trace index into a local variable. That would be cleaner, but it is a separate refactor and would make this change harder to check line by line. Keeping the explicit `intValue()` calls means the only thing changing is the cast removal. The formatting logic stays the same: the null checks on `xNumFormatters` and `yNumFormatters`, the fallback to string concatenation, and the "Trace … :Bin … :Freq=" layout.

The same kind of cleanup is needed in related code. HistogramWindow casts `designWin.getElement()` to Project and casts the prev-param lists. Other classes have casts like `(long)` around `Math.round(double) * 1000`, `(int) Math.round(float)`, doubled `(Double)(Double)` casts, and `(double)` around expressions that are already double. Each of those gets the same check: the cast must truly be an identity on the static type, or it stays. Where a cast changes which overload is chosen or narrows a value, removing it would change behaviour.

There is nothing new to test for behaviour. What tests should pin down is that it is unchanged. For a fixed clip rectangle, the computed symbol size should be the same, including the clamp to 1. A click or hover over a known bin should give exactly the same tooltip and click string, with and without number formatters set. Bin lookup in the params loop should still return the lower-indexed bin on a shared edge. A clean compile with redundant-cast warnings turned on also confirms that the types line up.